The order-pending presenter, and several other presenters, talk to the networking library through names nobody can read. Callbacks override methods called c and b, and responses are read through c(), a(), b() and d(). Image requests go through fully qualified class names and casts. It is hard to tell which call is the success path, which value is the HTTP code and which is the message. I want these presenters written against the library's ordinary public API, with readable names, so the code can be maintained. What each presenter does must not change.

Today every request in this presenter except the image request in loadImage passes an anonymous JsonCallback to ApiManager. The callback overrides a method c that takes an e, and a method b. In c the code reads response.c() to get the BaseModel and checks getCode() == 0. On that code it calls showDetails, showRunningOrder, or showRepairBike with the location. Any other code goes to showError with the model's code and message. In b it calls showError with response.a() and response.b() and logs something. loadImage casts the result of com.lzy.a.a_2.a(path).params(...) to com.lzy.a.k.a_2 and executes it with a callback of type b. That callback sets a circled bitmap on success, and on error calls super.b before showError. None of these names say what they are. That is the whole problem: the logic is fine but unreadable.

The fix is to use the readable okgo names. Judging by how each one is used, c(e) is the success hook and becomes onSuccess(Response), and b(e) becomes onError(Response). On the response, c() is the body, so it becomes body(). a() and b() are the HTTP code and message, so they become code() and message(). d() is the exception, so it becomes getException(). The bitmap callback type b becomes BitmapCallback. The static entry a(path) becomes OkGo.get(path), and the cast target becomes GetRequest. I keep the cast because params() probably returns a more general request type, and execute is called on the cast result just as it is now.

I could wrap the opaque names in small local helpers and leave everything else alone. That adds an extra layer, and the next reader would still have to learn an unclear mapping. Using the library's own names directly removes the mapping entirely and matches how other presenters in the project are being changed at the same time. I also import the classes instead of writing fully qualified names inline, which removes the long com.lzy.a... expressions.

The behavior must stay the same in every branch. Code 0 reaches the same view method with the same data, and I still read getLocation() for the repair bike. Non-zero codes still reach showError with the body's code and message. The error paths still forward code and message unchanged. The detail request still logs the exception's toString, and the others keep their fixed log strings. In loadImage the parent onError must still run before showError, and the bitmap still goes through MyUtils.toCircleBitmap before being set on the ImageView. The token parameter from CommonUtils.getToken() stays on the image request.

Several things outside this file need a look. JsonCallback is project code, so I need to confirm it declares or inherits onSuccess and onError under those exact names; otherwise the @Override annotations here will fail. ApiManager.request should accept these callbacks as before. The other presenters still using the old names need the same renames, or the build breaks. The library dependency itself should expose com.lzy.okgo with these classes.

Most of the checking is done by the compiler: if any @Override points at a method that does not exist, the build fails. Beyond that, a test should feed a response with code 0 and one with a non-zero code into each callback and check which view method gets called and with what arguments. It should also drive onError and check that showError receives the response's code and message. For loadImage, it should check that a successful bitmap response ends up on the ImageView after circling.